Two components, the search suggestion provider and the channel item view, have no bindings in the use-case dependency module. Anything that asks the container for them cannot be resolved. Both need to be provided the same way the neighbouring search and paging components are, so the screens that depend on them can be built.

The `useCaseModule` already declares a set of factory bindings that map an interface to a concrete use-case factory. Each one passes the scope and the injection parameters through, as in `factory<SearchFetcher> { UploadFactory(this, it) }` and `factory<TokenRequester> { OneTimeTokenCreateUseCaseFactory(this, it) }`. `SearchSuggester` and `ChannelItemView` have no entry there. Any consumer resolving them from this module would probably fail at lookup time. I will add two more factories in the same style. One binds `SearchSuggester` to `GameCaptureListWatchUseCaseFactory` and the other binds `ChannelItemView` to `ChannelInfoUseCaseFactory`, each receiving `this` and `it`. I also need to import both interfaces. The implementation names don't obviously match the interfaces, so I still need to check that each class implements the interface it is bound to and takes a scope plus parameters.

I am using `factory` rather than `single` to stay consistent with the neighbouring use-case bindings. This means every request gets a fresh instance built with the caller's parameters. Nothing else in this file needs to change. A module-verification test should confirm that both types now resolve from the module, ideally when given the parameters their callers pass.